The shared helper classes used across the app (codecs, seed and key providers, click listeners, adapters, decorations and similar) are imported from two different packages, `ke` and `common`, depending on the file. They should all come from one package, `app.ui`. Then every screen and view refers to the same location, and the split no longer confuses maintainers or breaks builds.

Right now AccountRegistAvailableCorpView imports its helpers from `ke`: BitMath, CharCodec, the click and checked-change listeners, DensityHelper, SpacingDecoration, TemplateAdapter, ViewBindingStub and the various decoders and providers. Other files pull the same-named classes, such as CharCodec, IntMath and SaltProvider, from `common` instead. These helpers are being consolidated under `app.ui`. Any file still pointing at `ke` or `common` will fail to resolve once the helpers are in their new package.

The fix here is purely the import block. Each `ke.X` becomes `app.ui.X` with the same simple class name, so the class body should compile unchanged. I'm not adding wildcard imports or aliases, which keeps each file's dependencies explicit and matches the other files being updated. Nested references like FitLoanStatuses.FitLoanApplyStatus in another file need the same prefix swap. I still need to check that every listed class actually exists under `app.ui`, including the near-duplicates like SeedProvider2 and StringDecoder2. I also need to grep for stray `ke.` or `common.` imports elsewhere. A full compile is the real test that nothing still points at the old packages.